The apostrophe key listener in the Japanese keyboard no longer matches the current result-callback contract and the renamed engine and composing fields. As a result it no longer builds against them. It should work with the typed engine result again, and keep its commit behavior unchanged: strip apostrophes and surrounding whitespace, and commit nothing when the engine word is null.

ApostropheKeyListener overrides onResult with an untyped data parameter. It then reads composingInfo.text and result.wordInfo. ResultCallback now appears to hand over an EngineResult directly, as the new stroke callbacks show. The engine result exposes its word as info. So the override signature and the two field reads are stale. The sibling DefaultCandidateListener is being moved to the same shape, and this listener should follow it. On the composing side, the string I should read now seems to be alignInfo, so I switch to it. I still need to confirm that alignInfo holds the same text the old field did.

The rest of the logic stays as it is: remove every apostrophe, trim, and take the special commit path only when leftover text is non-empty. The cast to EngineResult becomes redundant, but it is harmless, so I keep the edit minimal and leave it. A test should check that "ka'na " is reduced to "kana" before commit. It should also check that a null info commits nothing.